The toolbox's brightness handling still uses the old brightness levels, including a medium-low step. The rest of the app now uses low, medium, high, max and auto. The toolbox should recognise exactly these five levels, so the control matches the notification and no level is dropped or shown as another.

The helper class behind the toolbox's brightness switch fills `brightnessLevelMap` at the index of each `BrightnessLevel` constant minus one. It maps LOW to 1, MEDIUM_LOW to 2, MEDIUM to 3, HIGH to 4 and AUTO to 5. The notification code now switches on LOW, MEDIUM, HIGH, AUTO and MAX, so MAX never gets an entry here. Each store is wrapped in a `NoSuchFieldError` catch, so a constant that is missing fails silently. Its slot stays 0 and that level probably falls through to the default branch. Indexing an array by a constant minus one is an unusual form, but I keep it as it is.

I keep the ordinals 1 to 5 and change which level owns each one: LOW, MEDIUM, HIGH, MAX, AUTO. The alternative would be to renumber the case labels in the toolbox switch. Keeping the numbers means only the table changes. I still need to check the switch bodies, especially case 4, which now has to show the max-level resource and not the old high one. A test should feed each of the five levels through the map, check they give 1 to 5 with none left at 0, and check that nothing reaches the default case.